The TV remote fragments, this one included, extend a base class named c.j.a.h_2 and override its members X() and a(), calling r() and l() to reach the context and the host activity. Nobody can tell from those names which lifecycle step runs when, and the code comments have to refer to "a()" when they mean view creation. I want these screens to be ordinary AndroidX fragments with the standard lifecycle and accessor names, so that they read clearly and can be maintained against the supported library. Button behaviour, IR sending and analytics should stay exactly as they are.

Today IrRemoteFragment6 extends h_2 and implements View.OnClickListener. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, sets up the flipper and its fade animations, sets hasIrEmitter, attaches this fragment as the listener on each button, fills irCodes, and then chooses ConsumerIrManager or the reflective "irda" service depending on the SDK level. Wherever it needs a context it calls r(), and wherever it needs the activity (getSystemService, getPackageManager, getLocalClassName for the analytics item_id) it calls l().

The root of the problem is that the base class and its member names are unclear. From how they are used, X() is the resume step, a() builds the view, r() returns a context and l() returns the activity. That mapping lives only in a reader's head, and the comments have to repeat it by saying things like "a() must have set it before any click". I will make androidx.fragment.app.Fragment the superclass, so X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). The comments that mention a() will say onCreateView instead.

I could leave h_2 in place and add readable wrapper methods on top of it. That would still tie every fragment to a class nobody understands, and the framework would still call the unclear names. Renaming the overrides only works if the superclass really declares onCreateView and onResume. If it didn't, the @Override annotations would fail to compile, which is a useful check that the mapping is right. I am choosing getContext and getActivity over requireContext and requireActivity because they do the same as the existing calls and add no new throwing behaviour.

Some things have to stay exactly as they are. hasIrEmitter is a Boolean that sendViaIrda and the ConsumerIr path unbox, so it still has to be set inside onCreateView before the view with the listeners is returned. The framework calls onCreateView before any click can arrive, so that ordering still holds. The KitKat split in onCreateView has to match the one in onClick. clickCount has to reset on every view creation. The analytics item_id should keep the "_RC_2" suffix. getActivity() can return null if the fragment is detached, but every call happens while the view exists, so I don't expect a new null path. It is still worth checking that no listener outlives the view.

This is not a one-file change. RemoteFragment13, IrRemoteFragment21, RemoteControlFragment50 and the other remote fragments make the same switch, some with a fully qualified name and some with an import. Some things still need a look. The helper listeners such as FlipperNextListener6 take the fragment in their constructors and may declare the old type. The hosting activity has to add these fragments through an AndroidX fragment manager. The build needs the androidx fragment dependency. Anything else that refers to h_2 has to move too, or else the class can go only once nothing uses it.

A test should create the fragment in an AndroidX host. It should check that onCreateView returns the flipper layout, that hasIrEmitter is non-null by the time any button can be clicked, and that clicking a button with no code does nothing and does not crash. On API 19 and up, the seventh click should log one "join_group" event whose group_id is "Remote_Button_Clicks" and whose item_id ends in "_RC_2", and the click count should then start over.